Several places in the app call toString() on values that are already Strings, or wrap them in redundant forms such as casting before a null check, substring(6, cmd.length()) or new String(""). Static analysis flags these, and they clutter the code. The wanted outcome is the same behaviour with these redundant calls gone, so the code reads cleanly and warnings disappear.

In this adapter, the add and delete click handlers build a seven-byte frame. Bytes 1 and 2 are parsed as hex from mName.substring(0,2) and mName.substring(3,5). substring already returns a String, so the extra toString() does nothing. I drop it there and leave the bytes exactly as they are. mEditText.getText().subSequence(0,2) returns a CharSequence from an Editable, so its toString() is needed for Integer.parseInt and stays. I deliberately don't touch parsing, bounds or error handling. A short mName or non-hex input throws the same exceptions before and after, and fixing that is a separate concern.

The same cleanup runs across the other adapters and fragments. The mFileList.get(position).toString() calls in ReportAdapter and ScriptAdapter become plain get calls, which only works if those lists are probably typed as String, so I'll confirm that compiles. TelrolinTestFragment drops dataString.toString(), and ScriptFragment simplifies its getActivity() check, its substring call and its empty-string literal. No new test is needed. It is enough to check that the add and delete frames for a given name and edit text produce identical bytes.